The test that starts the app and captures its first screen has its own inline loop that idles the main looper until background loading (stored settings) finishes. Other tests that start the app need the same wait, so it should be shared rather than copied.

Right now the StartApp test builds the launcher activity with Robolectric and then repeats 20 times: sleep 50 ms and idle the main looper. It does this because the stored settings load on a background thread, and the screen isn't ready to draw until that work posts back to the main thread. Background Room queries in the repository probably post back the same way. Any other test that drives the app will hit the same race. I'm moving that loop into the Host object, which already holds the host-side start setup (WorkManager test init, Facebook SDK). It will become a settle() function that StartApp calls.

I'm keeping the same count and sleep, so behaviour stays identical. It is a time-bounded poll, not a real wait on completion, so a slow background job could still be missed. The Looper and shadowOf imports move with it. The test should still render a full, non-blank first screen.